The user search tab gets stuck when a request fails. If load-more runs while the device is offline, or a search request returns an API error, the list's refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next attempt skips a page of results. An offline load-more can replace results the user is already looking at with the no-network page. Failures should end the spinners and keep results already on screen. Retrying should fetch the page that failed, and an error page should appear only when there is nothing else to show.

Right now onLoadMore bumps page and calls getData(false). In getData, when NetUtil reports -1, the only thing that happens is loadingLayout.setStatus(3). completeRefresh and completeLoadMore are never called on searchUserRecyclerview, so the spinner stays up. The incremented page is never rolled back. With no network, the whole list is also swapped for the no-network page even on a load-more over existing results. On an API error the fragment does nothing of its own, so the same spinner and page problems probably apply there too.

The page counter does not say what the current request is: values above 1 also persist after a load-more has finished. So I'll keep a loadingMore flag that is set in onLoadMore and cleared in setData and on every failure path. That lets me decrement page only when the failed request was a load-more, guarded by page > 1. I prefer this to moving the increment into setData, because setData relies on page already being advanced to decide whether to clear or append. Offline, I show status 3 only when type is true or lists is empty, then complete both refresh and load-more. For API errors I override onApiError to do the same cleanup. It sets LoadingLayout.Error when lists is empty or the layout is still on Loading. Then it calls super so the base handling still runs. I still need to check that the base class actually routes presenter errors there, and what its default does.

Tests should pin down several things. An offline load-more leaves page unchanged, stops the spinner and keeps the list visible. An offline first search shows the no-network page. An API error on load-more restores page, and the retry requests that same page. An error while the layout is still Loading shows the error page.